Code around the camera screen is littered with casts that restate what everyone already knows: the layouts dialog's callback is always the camera screen, the overlay's action host wraps that screen, and the layouts state and live data values already have obvious types. These casts hide the real types from the compiler and can fail only at runtime. The code should rely on declared types so that the compiler checks these relationships.

In the touch handler, both the photo-capture branch and the layout-choice branch read `fragment.callback`, null-check it, and then cast it to `CameraFragment` before reaching `viewModel` and `overlayController`. The two compare-and-set loops on `layoutsState` also cast each read value to `List<*>`, even though the value only goes back into `compareAndSet` next to `emptyList()` and the rebuilt layouts. Nothing is checked here, so a wrong assumption would fail only at runtime, and readers are left unsure what the types really are. The same pattern shows up in `CameraLayoutsDialog`, in `CameraOverlayView` through `CameraActionCallback.fragment`, and on live data reads in `CameraFragment`.

I want the declarations to carry the type. Probably the dialog's `callback` and the adapters' `fragment` properties get declared as `CameraFragment`, and `layoutsState` is probably already typed as a list, so the local casts can simply go. I should still check that this holds. Null handling stays the same: each site keeps its null check or `?: return`. The `CompositeCallback` cast in the dispatcher also goes away, but its cast of `target` to `CameraFragment` stays, so a wrong target still throws there. The build should pin this down: it should compile with no warnings about unchecked casts, and the existing layout selection and capture flows should behave as before.